The blind-date room banner code passes its two icons around as `image1` and `image2`. A reader can't tell which one is the hat-level icon and which is the VIP badge without tracing how they are used. I want names that say what each view is, so the banner logic is easier to read and harder to wire up wrong. Behaviour should not change.

In `showBlindDateRoomInfo` in `BaseRoomPresenter`, `image1` receives `setImageResource(hatIcon(info))`, so it is the hat icon. `image2` only has its visibility toggled on `info.isVIP`, so it is the VIP badge. `RemoveViewAnimEndListener` holds both as constructor properties. Its end callback, if the list is not empty, removes the shown `info` from the list and calls `showBlindDateRoomInfo` again with the same views in the same order. Because the two are positional `ImageView`s of the same type, swapping them at any call site would still compile. That is the real risk here.

I'll rename them `hatImage` and `vipImage` in the presenter's parameters, null check and body, in the listener's constructor, and at both places the listener and presenter hand them to each other. Argument order stays the same, so nothing changes at runtime. The callers that first invoke `showBlindDateRoomInfo` probably pass views by position and still need a look to confirm they supply the hat view before the VIP view. A behavioural test isn't needed. Compilation plus a check that the order is preserved through the listener covers it.